Several files import symbols under alias names, for example launchRepeatOnLifecycle imported as repeatOnLifecycle. The alias hides which helper is actually called and makes it look like the standard lifecycle API. Call sites should use the real names so readers and searches find the right code.

In TimersFragment, app.ui.extensions.launchRepeatOnLifecycle is imported under the alias repeatOnLifecycle. The two collectors in the viewLifecycleOwnerLiveData observer call it by that alias. A reader would likely take this for the AndroidX suspend repeatOnLifecycle, but it is our own extension. That extension probably launches a coroutine itself, since it is called directly from a non-suspending observer lambda. A search for launchRepeatOnLifecycle also misses these call sites. The behaviour is fine. Only the naming misleads.

I'll drop the alias and call launchRepeatOnLifecycle by its own name. Renaming the extension to match the alias would collide with the AndroidX name, so I keep the real name. The same aliasing shows up elsewhere and gets the same fix: TimerDetailFragment (same helper), AppDispatchers aliased as DispatchersProvider/DispatcherProvider, Processor as EffectHandler, Timber as Logger, and BatchAction/SingleAction as Batch/Envelope, including in KDoc text. Nothing functional changes. Compiling is the real check, and the existing collector behaviour stays as it is.